In the device list, a device with no EZ record gets its online/offline state and nothing else. Its cover, click listeners, top icon and name are skipped. Because rows are recycled, it can show another device's image and name and not respond to taps. Such rows should show the default camera image and otherwise behave like other rows.

Today the row-binding code in DeviceInfoAdapter sets the state text and colour. Then it returns early when ezDeviceInfo is null. Everything after that return is skipped for the row: the Glide cover load into iv_device, the click listeners, the top icon and the name. A reused view therefore keeps whatever the previous device left in it, or keeps nothing. The row also ignores taps. The early return is the cause.

Instead of returning, I branch only around the cover. When ezDeviceInfo is null I load img_camera_default into iv_device with dontAnimate. Otherwise the existing cover load runs unchanged, with caching off and img_camera_default on failure. Everything after the cover then runs for both cases. I still need to check that the code that sets the listeners, top icon and name does not dereference ezDeviceInfo, because with the return gone a null would reach it. A test should bind a row with a null EZ record into a recycled view. It should then confirm the default image, the name and a working click.